Several names in the game code do not match what they hold. `pendingCoins` stores the code of the pressed menu button. `obstacleSixRow` holds cars. `hitsEllipse` does a rectangular test. `lives`, `maxLaps`, `unlockedN` and others are similarly misleading. Tests and readers are misled by them. The fields and the helper should get names that describe what they really are, with behaviour unchanged.

Right now the menu touch handler writes a button code from 1 to 6 into `scene.world.pendingCoins`, or 7 for resume on the pause menu, and acts on release only if the finger is still on that button. The helper it calls, `hitsEllipse`, is commented as a box test. It reduces to |pointX − x| ≤ halfWidth + margin and the same on the vertical axis, so nothing about it is elliptical. The renderer's car array is `obstacleSixRow`, and the distance counter is `lives`, which drives the over-800 sprite switch. The names describe the wrong things, and that makes the code hard to reason about.

I'll rename across the project: `pressedButton`, `hitsBox`, `cars`, `distance`, `carFrame`, `lastDistance`, `coinCount`, `coins` and `magnets`, among others. This is a pure rename with no logic change. I'm keeping each field's type and the helper's signature as they are. Every reference has to move together, including the tests. In this menu test, the initAssets check should now assert `cars` is non-null. The slide-off case should assert `pressedButton` is 0. The three hit assertions should call `hitsBox` with the same arguments: one point inside the margin and two just outside it on each axis.